When a player changes this mod's settings through Forge's in-game config screen, nothing happens until the game restarts. The static config values, such as the command name and the message colour, stay as they were. Edits made on the screen should take effect straight away and be saved to the mod's config file. Config-change notices meant for other mods must leave this mod's settings untouched. Without this, the config screen looks broken, and players have to restart just to rename the command or change its colour.

Right now `discordinviteconfig` holds plain static fields: `commandname`, `color` and `no_permissions`. The command reads them when it is built and when it checks permissions. Forge fires `OnConfigChangedEvent` after the config GUI closes. As far as I know, nothing in the mod listens for it, so `ConfigManager` never re-syncs the annotated class. The fields keep their startup values and the file is not written back.

I plan to add a small static nested class inside `discordinviteconfig`, subscribed to the event bus, with a static `onConfigChanged(OnConfigChangedEvent)` handler. The handler compares the event's mod ID against `discordinvite.MODID` and only then calls `ConfigManager.sync` for this mod. I keep it next to the config rather than in the main mod class, so everything about configuration stays in one place and needs no separate registration. The mod-ID check matters because the event is broadcast for every mod's config screen, and re-syncing on each one would reload this mod's settings from its file.

The test should write a config file that sets `commandname=invite` and register our class in `ConfigManager.CLASSES`. It then finds the handler by reflection, as the only nested class of the config. First it fires an event for "othermod" and checks that `commandname` is still "discord". Then it fires one for our mod ID and checks that the value becomes "invite", and that the file now contains `color=BLUE`, which shows sync wrote the defaults back. Cleanup deletes the file and its directory, and `restore()` also resets `commandname` so other tests are not affected.